Two things on the settings pages do not work as users expect. On the Inbounds page, credentials typed for the HTTP proxy probably do not end up on the HTTP inbound, or get mixed up with the SOCKS ones, while both proxies are enabled. They should land on the HTTP inbound and stay visible on the page. On the VPN page, the background-restriction notice should update by itself when the user returns from the system's battery settings, without having to leave the page and open it again.

The Inbounds page lets the user enable the local proxy and the HTTP proxy, and pick a credential mode for each: Disabled, Automatic or Manual. I want SOCKS on Automatic and HTTP on Manual with a typed User and Password. The result must be checked against what routing builds, not just the screen. So the test calls core.CoreKt.routingFor for a server. It expects localProxy.http to carry exactly the typed "hu" and "hp", and socks.username to still start with "proxyuser_". The typed user should also still show on the page afterwards. This combination matters because the two proxies' fields are easy to cross-wire. I still need to trace where the page writes the HTTP fields and how the local proxy reads them.

The VPN page's background notice reads the battery-optimization state when the page is composed. The current test hides the problem: after flipping setIgnoringBatteryOptimizations it presses back and taps "VPN" again, so the page simply rebuilds. A real user coming back from the system screen only sees the activity resume. The page should re-read the state on resume, probably through a lifecycle observer tied to the page, and not through polling.

The test should keep the ActivityController it builds so it can call pause().resume(). It should then find background_ok on the page that is already open, with no navigation in between. It must still confirm that "Background work" starts ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. One edge case is that the re-check must not run while the page is gone. Another is that a resume without any change should leave the notice as it was.